After a user changes their password, the app shows the success toast and opens the login screen, but the main screen stays open underneath it. The main screen should close as well, so the user cannot get back into the logged-in screens after the credentials have changed.

Today the change-password flow finishes its own screen, shows "密码修改成功，请重新登录" and starts LoginActivity. MainActivity never hears about this, so it stays alive in the back stack. The app already seems to post an EventBus event on password change; the test comment calls it event 12. MainActivity is not registered on the bus, so nothing reacts to that event. The fix is to register MainActivity with EventBus in onCreate, unregister it in onDestroy so it does not leak, and have its handler finish the activity when the event arrives. I still need to check the exact event type and whether a handler method already exists. I prefer this to having ChangePassActivity reach into MainActivity directly or clear the task with intent flags, because it reuses the event the code already sends.

In AccountTest, openChangePass stops being static so it can store the MainActivity it opens in a field. The success test then asserts main.isFinishing() after the redirect to login, and still checks that logging in with the new password works.